When a user tries to email a visit report that was never generated, the two send-mail paths in the visits screen create an empty folder and go on to build a share intent for it. The user should instead get a short "Report not available" message, and nothing should be sent.

Right now, in both send-mail methods, the code builds `filelocation` from `dest` and `FolderName`. If that folder is missing, it calls `mkdir()` and carries on: it gets a `FileProvider` URI under "com.renvonor.provider" and then builds the email from it. The result is an empty directory on disk and an attachment that holds no report, all presented as if it worked. The missing folder really means the report was never produced, so making it just hides that fact. I'll replace the `mkdir()` with a `Toast` of "Report not available" (LENGTH_SHORT, application context) and return early, so no URI is requested and no intent is started.

Both methods share the same block, so I'm changing both in the same way. Pulling the check into a shared helper would be cleaner, but it would widen a small fix. The check still only looks at whether the folder exists, so a folder that exists but is empty still gets sent. That probably deserves a separate look. A test should confirm that a missing folder shows the toast, creates no directory, and launches no email intent, and that an existing folder still goes through as before.